The dependency factories in app.di3 are written against inject.Supplier, rest.ApiClient and services under an api package. The rest of the project uses javax.inject.Provider, Retrofit and app.api interfaces. InstallationOrOrganizationFactory should work against those real types so that it compiles and produces the installation service and organization repository with the correct types.

InstallationOrOrganizationFactory currently implements inject.Supplier and keeps an untyped inject.Supplier as dependencyProvider. Which object it builds depends on caseIndex. In case 0 it casts the result of calling create(app.api.InstallationService.class) on the provider's value to rest.ApiClient and then to app.api.InstallationService. Any other index casts the value to api.OrganizationService and wraps it in app.repository.OrganizationRepository. Its sibling factories (OrganizationServiceFactory, LocationOrServiceFactory, NewsFeedRepositoryFactory and the others) are moving together to javax.inject.Provider, retrofit2.Retrofit and app.api types. OrganizationServiceFactory will now supply app.api.OrganizationApi. That means the default case here has to cast to app.api.OrganizationApi, otherwise it throws ClassCastException at runtime.

I keep the single-class, caseIndex-switched design and the raw Provider field, because the two bindings receive different provider value types. A typed generic parameter would not fit both cases. In case 0 the provider must yield a Retrofit; in any other case it must yield an OrganizationApi. Whoever constructs this factory probably needs a look to confirm it passes the right provider for each index. A test should build both cases with stub providers and check that case 0 returns an InstallationService and that a nonzero index returns an OrganizationRepository wrapping the supplied OrganizationApi.